When the app's task is removed during playback, the playback test checks that the player pauses and the service stops itself. It never checks whether the activity's media controller is released when the activity closes. A controller that stays connected would keep the session bound after the UI is gone. The test should catch that.

The test starts playback and waits until the UI shows "Pause". It then takes the single session's ExoPlayer and calls onTaskRemoved on the service. It asserts that playWhenReady is false and that the service stopped itself. Finally it closes the scenario and checks that AudioService is the next stopped service. That covers the service side of teardown. It says nothing about the client side: whether the activity lets go of its controller once the scenario is closed. If the activity forgot to release its controllerFuture, the test would still pass.

I'll fetch the MediaController from the activity's controllerFuture inside scenario.onActivity, before the task is removed, while the activity is still alive. After scenario.close() I'll assert that controller.isConnected is false. The controller has to be captured early because the activity can't be reached once the scenario is closed. Calling get() on the future should be fine here, since playback has already started and the controller is probably connected by then, but that is worth confirming. The test file needs the MediaController import.